Dismissing a booking offer, either with "Later" or by confirming with a swipe, should make the main screen refresh its bookings. That does not happen today. The refresh broadcast sent from the offer sheet goes out under an action string the listener does not register for, so it is never received. The offer sheet's broadcasts need to reach the listener.

Right now ModalBookingOfferFragment dismisses itself in two places and sends a local broadcast each time: once in the "Later" handler and once in onSwipeConfirm. Both broadcasts carry "broadcast_intent" = "refresh_booking" under the action "com.example.androidApp.driverapp.broadcast". MainActivity defines its app broadcast action as "com.hertsexecutive.androidApp.driverapp.broadcast", so LocalBroadcastManager probably never delivers these intents and the booking list stays stale. The fix is to send both intents with that same action. I will change the literal in both places and leave the extra and the dismiss order as they are.

I could reference MainActivity's constant directly, but it is private. For now I will keep this a string change. Other fragments probably still send the old action too, and I need to search the project for "com.example" broadcast strings. A test should check that the intent sent when the offer is dismissed has exactly the action the main screen registers for, together with the refresh_booking extra.